When RongCloud reports a sign-out event (code 1002) while the user is in a chat, the app should tell the user their session ended elsewhere, then log them out to the login screen with the stored API key cleared. Nothing currently checks this flow from inside a chat screen, so a regression could leave users stuck in a dead chat with stale credentials. A sign-in test covering this is wanted.

The sign-in tests already cover other forced logouts. The test just above this one ends on LoginActivity with an empty "apikey" setting and RtmManager logged out, then backs out to an empty stack. None of them start from a ChatActivity, though, and that is where the RongCloud IM connection is live. I'll add a test that signs in the other party as "30001", launches MainActivity, and opens ChatActivity through startActivityWithData with "20001". It then settles the driver and confirms the chat is on top. I still need to check how the test harness delivers the 1002 event. ChatManager.notifyChatRefresh looks like the hook that makes the chat screen react to a pending connection status, so I'll call it and settle again. If it turns out not to dispatch the status, the test will show that.

The assertions should pin down what the user sees and what state is left behind. The dialog text must be R.string.notice_im_rtc_switch_background_another. Tapping "button1" must land on LoginActivity. The "apikey" setting must be empty. Pressing back must leave no activity on top, which proves the chat and main screens were cleared rather than left under the login screen. No production code changes with this. It is a test-only addition plus imports for ChatActivity and ChatManager.